The intent extras and broadcast action that tie the framework's screens and update service together are spelled out as raw string literals, repeated across several classes. Examples include the modal-presentation flag, the blur-background flag, the hide-dismiss-arrow flag, the OTA broadcast action with its type extra, and the numeric OTA type values returned by the updater tasks. A single typo in any copy would silently break a transition or a broadcast. These keys and values should each be defined once, in a shared place in the gcframework package, and every sender and receiver should refer to that one definition. Behaviour must not change.

The activity handler reads the "com.allevan.android.goevent.gcframework.extra.PRESENT_AS_MODAL" boolean in three places: when finishing, to choose the slide-down exit animation, and in both startActivity and startActivityForResult, to choose the push-in-from-bottom enter animation. The two start methods also read the BLUR_BACKGROUND extra and copy the current screen for the blur effect. Each read repeats the full literal, and whoever launches these activities has to write the same literal. getBooleanExtra falls back to false on a mismatch, so a misspelled key never fails loudly. The animation or blur just stops happening. The OTA path has the same problem. GOUpdateService builds its success broadcast from literal action and extra strings, and the updater tasks return bare 1 and 0, with comments pointing at each other to explain which is which.

I'll put the keys in a GCIntent class in the gcframework package, alongside the util package. It will hold EXTRA_PRESENT_AS_MODAL, EXTRA_BLUR_BACKGROUND, EXTRA_HIDE_DISMISS_ARROW, ACTION_OTA and EXTRA_OTA_TYPE, and OTA_TYPE_SCHEDULE and OTA_TYPE_IMAGES for the type values. A private static final field in each class would still leave duplicate copies across classes. The "gcframework" prefix in the strings already suggests these keys belong to that package. The constants have to keep exactly the same string values and integers (schedule 0, images 1). The launching code and any broadcast receivers probably still use literals, so they need a look too, because keeping the values unchanged is what lets both sides keep matching during the switch.

The other readers also need updating: the blur modal activity's HIDE_DISMISS_ARROW check, the service's broadcast, and both getOTAType overrides. A test should pin down that each constant equals its former literal or integer. It should also check that an intent with the modal extra set still triggers the override in both start methods and on finish, and that the OTA broadcast carries the right type for each task.